The Facebook login helper is written against packages and types that do not match the real Facebook Android SDK, such as login.AccessTokenResult and core.LoginCallback, so the app cannot compile against the actual SDK. It needs to build against the official SDK and work the same way.

Right now FacebookLoginHelper imports LoginManager and AccessTokenResult from a bare login package, and CallbackManager, FacebookException and LoginCallback from a bare core package. It registers an anonymous LoginCallback<AccessTokenResult> on LoginManager.getInstance() and forwards onError and onSuccess to UserInfoHandler. None of those package paths are the SDK's, and AccessTokenResult and LoginCallback are not SDK type names either. The real classes live under com.facebook and com.facebook.login, the callback interface is FacebookCallback, and a successful login delivers a LoginResult.

The fix is mostly a rename: switch the imports to com.facebook and com.facebook.login, make the anonymous class a FacebookCallback<LoginResult>, and give onSuccess a LoginResult parameter. CallbackManager.Factory.create() and the registerCallback call stay as they are, because the SDK offers the same shapes. The anonymous class probably also has an onCancel override that still needs to match FacebookCallback. UserInfoHandler.onSuccess currently takes the old result type, so it has to accept LoginResult, and any other code that uses the old packages needs a look. A compile against the real SDK is the main check. After that, a login flow should confirm that success and error both still reach UserInfoHandler.